The native ad card in viewDuAdNative has two problems. If the main image fails to load or the load is cancelled, the loading spinner stays on screen for good. Binding an ad can also fail, or can register the call-to-action button against the wrong ad. The card should always bind clicks to the ad it is showing, and the spinner should go away whether or not the image arrives.

When an ad is bound, the method hides whiteBg and calls registerViewForInteraction(ctaView) on the nativeAd field. It never stores the incoming ad in that field first. So nativeAd is probably null the first time a card is bound, or it still points at the ad from an earlier bind, and clicks end up tied to that old ad. I'll set nativeAd = ad before registering. The image load also goes through imageLoader, but the init code that finds views (ctaView, progressBar, whiteBg) never fills it in. I still need to check whether anything else sets it. To be sure it is ready before any bind, I'll get it in init from ImageLoaderProvider.getImageLoader(context). Getting it lazily at display time would also work, but setting it next to the other fields is simpler and matches the existing style.

The spinner is the second problem. The ImageLoadingListener hides progressBar only in onLoadingComplete, while onLoadingFailed and onLoadingCancelled are empty, so the comment there describes the spinner being stuck. I'll hide progressBar in all three callbacks and update the comments to match. A test should check three things: progressBar is GONE after a failed load and after a cancelled load, not just after a successful one; binding an ad registers ctaView on that same ad; and binding a second ad moves the registration to the new one.